The auth toolbar no longer builds after the design-system library update, because its nav bar appearance and logo icon still use the old parameter names. It needs to compile against the new API and keep looking the same: centred title and subtitle, inline medium white-const controls, and the logo tinted with constant white.

AuthToolbar copies the nav bar appearance to centre the title and subtitle. In the same copy it sets endButtonAppearance to an inline, white-const, medium button appearance. It then draws the logo with Icon.Solid, passing icon and colorFilters, with IconColorFilters given a tint. The updated library renames these. The button styling now lives under controlsAppearance, and the icon takes drawableResId and iconColorFilters, with color in place of tint. The other screens being migrated show the same pattern, with parameters such as isActive and hasDivider renamed.

I keep the alignment copy as it is. I add a second copy that sets controlsAppearance, which is probably a property on the nav bar appearance itself rather than on the type navBar.copy was given. That is worth checking against the new class. The colour stays WasabiTheme.colors.bgWhiteConst. Callers of AuthToolbar also change to hasNavIcon and onNavIconClicked. The enableLogo argument goes away in the language screen, so the toolbar's own signature needs a look. A screenshot test should confirm the toolbar still looks the same: centred text, white controls and a white-tinted logo.